The Robolectric test harness launches the app in touch mode, as a phone would. The app targets TVs, where there is no touch screen and the D-pad moves focus. Tests should start the app as a TV does, so focus-dependent behaviour is exercised realistically.

In AppTestSupport, the setup resets global state: Config.retryCount, BSUser.authInfo and TalvoLio.restrictedGroupsUnlocked. It then builds SplashActivity with Robolectric and idles until the splash opens the main activity. Nothing sets the touch mode, so the instrumentation probably starts in touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode take no focus, and requestFocus may do nothing. That means tests of D-pad navigation or initial focus do not match a TV.

The fix is to turn touch mode off through the instrumentation before any activity is built, so every window starts out of touch mode. I would rather do this once in the shared setup than change each view or each test, since the app itself should not change. A comment will say why. I still need to check whether Robolectric keeps this setting between tests, but setting it on every run covers that. A test should confirm that the first focusable view on the main screen has focus after launch and that D-pad key events move it.